The view bindings for several screens carry generic names taken from unrelated layouts. The edit-nickname screen is typed as a search bar, with a field called searchInput. The main screen's tabs are firstRadio and thirdRadio. The profile's account-cancellation dialog is referred to as protocolDialog, and its buttons are nameText and priceText.

Code and tests that use these names are misleading and hard to maintain. Each screen's binding and fields should be named for what they actually are. The profile, home and about tests should then read as a description of user actions on real controls, with behaviour unchanged.

At present EditUserInfoActivity builds a SearchBarBinding from the root ConstraintLayout, contentInput, topBar, line1 and placeHolder. Everything else in the activity casts to that type and reaches the text field as searchInput. Two paths read that field: the back button uses it to hide the keyboard, and the confirm TextView added to topBar.rightButton reads the nickname from it. In the profile test, the cancel-account flow goes through profile.protocolDialog and clicks nameText to back out and priceText to confirm. Those names say nothing about cancelling an account. The view lookups already use contentInput as the local name, so the binding field is the odd one out.

The fix is to rename, not to restructure. EditUserInfoActivity gets an EditUserInfoBinding whose input field is contentInput. The profile's dialog field becomes cancelAccountDialog, with cancelBtn and confirmBtn. I also considered keeping the shared generic bindings and only adding comments, but that leaves every cast and field access misleading. It also tangles screens that happen to share a layout shape. Since the binding constructor arguments stay the same, only types and field names change. Runtime behaviour should be identical, including the empty-name toast "请输入名称" and the unchanged-name toast "请输入新名称".

Other things have to move in step. The AboutActivity, SuggestionActivity, MainActivity and SelfFragment bindings get their own names, and their call sites and tests must follow. The UserInfoActivity dialog field and its binding class probably need the same renaming, and any layout or binding generation these depend on still needs a look. The tests should confirm three things. Cancel keeps the token valid and the activity open. Confirm finishes the main activity and logs the user out. The edit screen pre-fills contentInput with the current nickname, rejects both the unchanged and the empty input, and saves "小明".